Many instrumented tests each sign in by fetching AuthenticationUseCase from Koin and calling authenticate with the same hard-coded email and password. Signing in should be a single step on the shared test host, so every signed-in test starts the same way and the account details are kept in one place.

Right now AddDeviceTest, LogoutTest, LoginTest, PollTest, AutoplayTest, PlayTest and PresetsTest each repeat the same line. It pulls AuthenticationUseCase out of GlobalContext and calls authenticate("ann@example.org", "listen-2026") inside call. Each of those files except LogoutTest also imports auth.session.AuthenticationUseCase for only that purpose. Every test already holds an AppHost rule as host, and it already wraps start and online. So I'm adding a signUp method to AppHost that makes the same call, and I'm moving the import there. I'm keeping the behaviour identical: same credentials, still run through call. That way no test's timing or state changes.

In each test except LogoutTest the AuthenticationUseCase import goes, and in every test the old line becomes host.signUp(). Each call stays in its existing position, whether that is right after start, after the login-token fetch in AddDeviceTest, after online, or after a Failure check in PresetsTest. The order matters for PlayTest and AutoplayTest. No new test is needed. The existing suites should pass unchanged, and that is the proof that signUp still leaves a session behind.